When two alert-mode feedback dialogs are shown one over the other, pressing OK on the earlier one does the wrong thing. The earlier alert stays on screen and the later alert closes instead. Each alert's OK button should close its own dialog, so users can dismiss stacked alerts in any order and never get stuck behind an alert that will not close.

In AlertFeedback, every start call builds a new Dialog and stores it in the _dialog field, which keeps only the latest one. The OK button's click listener calls _dialog.cancel(), which reads the field when the click happens, not when the dialog was built. If a second alert appears before the first is dismissed, OK on the first cancels the second, and the first stays showing. The existing comment already notes that an earlier dialog can't be reached through cancel() any more. I'm not trying to fix that; I only want each button to close its own dialog.

The smallest fix is to capture the newly built dialog in a final local variable and have the listener cancel that. I could track every open dialog in a list instead, but that changes what cancel() means and is more than this bug needs. The listener should still run after the cancel, so it sees its dialog already gone. The test shows two alerts on a LoginActivity, grabs each through ShadowDialog.getLatestDialog(), and clicks OK on the first. It then checks that the first is no longer showing and the second still is.